SplashActivity is hard to read and maintain. Its imports and calls use unclear names: `android.support.v4.b.f_2`, `android.support.v4.b.a_2`, `i.a.a.a.d_2`, and methods called `a()` and `j()`. Nobody can tell at a glance how the launch image is handled or how the next screen is opened. Its preference reads also need to match the accessor names used by the other callers of AuthPreferences.

Behaviour must stay the same:
- The launch image is shown and refreshed once its bitmap loads.
- The splash routes to the intro screen, the login screen or the main screen.
- The next screen opens with a fade and clears the task behind it.

Today SplashActivity wraps its launch ImageView in a `d_2` object and calls `j()` on it right after `setImageBitmap`. From the call site that is probably a photo-view style helper re-computing its display matrix. When it leaves, `startNextActivity` builds an options object with `f_2.a(this, fade_in, fade_out)`. It then starts the intent through `android.support.v4.b.a_2.a(this, intent, options.a())` and ends with a one-argument `a_2.a(this)`. The intent carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The routing reads `keyLaunchIntro`, defaulting to true, and `keyUserId`, defaulting to an empty string, from AuthPreferences.

These names don't say what they do, so the splash flow can only be understood by guessing. The shapes match well-known APIs:
- a custom-animation factory that takes two anim resources and returns something convertible to a Bundle;
- a start-activity helper taking that Bundle;
- a one-argument call that ends the screen, which after a task-clearing launch is most plausibly finishing the affinity;
- an attacher on an ImageView refreshed after a new bitmap.

So I'll point the code at `ActivityOptionsCompat.makeCustomAnimation` and `toBundle()`, at `ActivityCompat.startActivity` and `finishAffinity`, and at `PhotoViewAttacher` with `update()`. I prefer these named library entry points over wrapping the unclear classes in local helpers. Wrappers would leave the unclear types in the build and hide them one level down.

The preference reads change to `getBoolean2` and `getString2`. HomeFragment, PersonalFragment, AuthPresenter and SystemUtils make the same move for their reads, so AuthPreferences probably exposes these names now. I still need to confirm the defaults and semantics match the old accessors. The splash routing depends on intro defaulting to true and the user id defaulting to empty. Beyond that, the other listed files move from `EventDispatcher` to greenrobot's `EventBus` and rename the AppContext device key accessors. Those belong with this work but don't touch the splash.

Edge cases worth keeping in mind:
- `ActivityCompat.finishAffinity` falls back to a plain finish on older platforms. Combined with `FLAG_ACTIVITY_CLEAR_TASK`, the splash should still not remain in the back stack.
- `makeCustomAnimation` may be ignored on very old releases; that only loses the fade.
- `update()` must keep running on the main thread right after the bitmap is set, as it does now, or the image may show with a stale matrix.

A test should pin down the routing:
- With `keyLaunchIntro` unset, the next screen is IntroActivity.
- With the intro flag false and no user id, it is LoginActivity.
- With a user id present, it is MainActivity, or the scheme-derived target.

The started intent should carry the new-task and clear-task flags, and the splash should be finishing afterwards. A check that the launch image becomes visible, and the default view invisible, once a bitmap arrives would cover the attacher path.